When I hover one bulletin and then quickly hover another, the first bulletin's summary can end up saved on the second item and shown in its popup. Each fetched summary should be stored on the item it was requested for, and only shown while that item is still hovered.

Right now getHoverView stores the hovered model in the field mModel and starts a background fetch of the bulletin content. When the XML comes back, the callback parses it with XmlAssist.bulltinContentXmlParse and writes the content into mModel.content. It then posts to the UI thread, which shows mModel.content. The singleton view reuses mModel, so a second hover before the first response arrives replaces it. The late response then writes the first bulletin's text onto the second model and displays it there.

The fix is to make the model parameter final so the callback can capture it. The callback then writes the result to that captured model and not to the shared field. That way the cache stays on the right item, even though the UI has moved on. The UI Runnable should return early when mModel is no longer that model, so a stale response never replaces the text of the current hover. The existing null checks on mModel and mModel.content can stay. A test should hover two bulletins back to back, wait for both fetches, and check that each model holds its own summary.